The static entry points for opening activities are named inconsistently. The video player is opened with `VedioPlayActivity.start` in one place and `VedioPlayActivity.startPlay` in another, and the redirect screen is opened through `CommonRedirectActivity.startWithAction`. Callers should use one name per activity, so that anyone reading or adding a click handler knows which entry point to call. Behaviour should not change.

In this message adapter, the video tile's click calls `VedioPlayActivity.start(context, vedio)`. The log, assistant and action items call `CommonRedirectActivity.startWithAction(context, action)`. The message view holder plays video through `startPlay` instead. So the same screen has two launcher names at different call sites. I'm settling on `VedioPlayActivity.launch` for the player and `CommonRedirectActivity.start` for the redirect screen. Both take the same context plus payload arguments as before, so each call site is a pure rename. The guards around them stay as they are: the `logVo != null` check, the action-before-URL precedence with the fall-back to `CommonWebViewActivity.start`, and the empty-action no-op.

The activities themselves need their static methods renamed to match. I also need to search the project for any other callers of `start`, `startPlay` and `startWithAction` on these two classes. The view holder's `startPlay` call moves to `launch` in the same effort. One thing to check: if `CommonRedirectActivity` already has a `start` overload with different parameter types, the new name could bind to the wrong method. I'll confirm the signature is unambiguous. A test should pin down that tapping a video tile still opens the player with the right video. It should also cover the assistant item: an action opens the redirect screen, a URL alone opens the web view, and neither does nothing.